The scheme card binding has no fields for the card's details toggle: the "show details" label, the arrow icon and the collapsible content area. The notes action click listener, which shows and hides a card's details, therefore cannot reach those views. They should be exposed on the binding.

SchemeCardBinding sets up several of its views by looking them up on the root view with findViewById against R.id, for example ivNext, clItem and ivEdit. Other views are passed in through the constructor. app.notes.ActionClickListener toggles the details of a card and needs the text label, the arrow and the content container. The binding does not hold these, so I am adding three public final fields, tvShowDetails, ivArrow and llShowContent. Each is resolved the same way as ivNext and the others, with _root.findViewById on its own id. I keep llShowContent typed as a plain View, like clItem, so nothing depends on its concrete layout type.

I use lookups rather than constructor parameters so the constructor signature stays the same and its existing callers keep compiling. One open question is whether every layout inflated into this binding actually contains those ids. If one does not, the fields are null, and the listener probably needs to check for that. A test should inflate the scheme card and confirm all three fields are non-null and that toggling changes the visibility of llShowContent.